The `Surfaces.surface` compiled-form entry point can't be used by every caller. It takes its colour only as a raw `Long`, and its content lambda has to return `Unit`. Some compiled-form callers pass the colour as a `Color` and pass content that returns something other than `Unit`, so those calls fail. These calls need to resolve and render the same surface.

Today `surface` is a `@JvmStatic` function on the `Surfaces` object. It takes the modifier, shape, a `Long` colour, content colour, elevations, border, a flag and `content: Function2<Composer, Int, Unit>`, then the composer and defaults. Inside, it casts its body back to `Function2<Composer, Int, Unit>` to invoke it. Callers written in compiled form pass the background as a `Color` and pass content typed with an `Any?` return, so neither parameter matches.

I'll widen `content` to `Function2<Composer, Int, Any?>`. This is harmless because the body is already invoked through an unchecked cast and its result is ignored. Widening the colour parameter in place would break the existing `Long` callers, so I'll add an overload that takes `color: Color` and forwards to the `Long` version. It converts with `color.value.toLong()`. I'm not certain that conversion yields the same encoding the `Long` path expects, so it needs a check. A test should confirm that both overloads render the same colour and that content returning a non-Unit value still runs.